The address presenter's names hide what they hold. The query use case sits in a field called `useCase`, which makes it look like the presenter's only use case even though it also holds `edit`, `add` and `delete`. The add, edit and delete subscribers all take their result as `Boolean object`, which says nothing about what the value means. Rename these so a reader can tell at a glance which use case loads addresses and what the boolean reports. Behaviour must stay exactly the same.

AddrPresenter holds four use cases. Three of them have names that match their role: `edit`, `add` and `delete`. The query one is just `useCase`, and `loadAddress()` calls `useCase.execute` with a subscriber for `List<AddressItem>`. Each mutation subscriber's `onNext(Boolean object)` branches on that value and calls the view's success or failure callback, passing an empty message on failure. The generic names are the only problem. The field should be `query` to line up with its siblings and the `@Named("addr/query")` binding, and the boolean should be `succeeded`, since that is how each branch treats it.

This is a rename inside one class and nothing else. The field is private, so nothing outside the class can refer to it. I leave the casts of the edit, add and delete use cases alone, and I keep the comments about ClassCastException and null unboxing, because they still describe the code accurately. The view method spellings such as `onAddAddressSucess` are awkward, but they belong to the view contract, and renaming them would reach into other files. The same goes for how a null Boolean is handled: I am not touching logic here. Similar renames are happening elsewhere, in CollectionActivity, LauncherActivity and MainTabActivity.

There are no edge cases, because nothing about control flow or injection changes. The constructor signature and its `@Named` qualifiers stay the same, so the dependency wiring is unaffected. A presenter test with mocked use cases and a mocked view would still be worth having. It should pin down that `loadAddress` runs the query use case, and that true or false from each mutation reaches the matching success or failure view method.